`UIHelper.formatSpannableString` handles only the first `%s` in a format string. Any later `%s` is printed literally, so callers cannot build one styled string with several values. Every placeholder should be filled, and each value should be able to carry its own styling spans.

Today the method finds the first `%s` with `indexOf`. It appends the text before it, appends `value` styled with every entry in `spans`, and then appends the rest of the format unchanged. A second `%s` therefore ends up in the output as literal text, and there is no way to pass a second value. The varargs slot is the natural place to carry more values, since that keeps the signature and existing callers working. My convention is this: entries that are `CharSequence` or `Number` are values, and anything else is a style object that applies to the value just before it.

I loop over the placeholders. For each one I collect the style objects that follow until I reach the next value, append the text between placeholders, style the current value with only those styles, and then take the next value. When no values are left, the remaining text, including any unused `%s`, is appended as-is. A null value renders empty, and a null `spans` behaves as before. Tests should cover one placeholder with styles, two values with separate styles, more placeholders than values, and no placeholder at all.